The callback dispatcher no longer compiles against the current project APIs. The dispatch runnable type is imported from a package it no longer lives in. Uid lookups still use a user-manager call that has been replaced. The feed observer notification passes a list that is not typed the way the observer expects. The dispatcher needs to build again with unchanged behavior, so the app assembles and these callbacks keep working.

CallbackDispatcher imports DispatchRunnable from util, but the type is now under app.ad.model. The sibling DispatchAdapter is already moving its import there, from runnables, so I point this file at the same package. In two places, the rank-update report and the prefs timestamp block that runs when status is 2 or 3, the uid comes from UserManager.instance.currentUid(). The accessor the rest of the code now uses is getUserId(), so I swap it in. I leave the surrounding logic alone: the Reporter.report arguments and the prefs key built from uid plus the decoded string stay as they are.

The listener loop passes `list` to observer.onDataChanged. Depending on the branch, `list` can be a plain ArrayList<Any?>, while the observer now wants List<FeedItem>. That needs a feed.FeedItem import. I use an unchecked cast at the call site rather than retyping the whole `when` expression, because its other branches probably yield differently typed lists. Erasure means the cast can't fail at that point. A wrong element type would only surface later inside the observer. A test should notify a registered observer in both the empty-list branch and a populated one and check it receives the same items.